On the guide screen, once the last page has been reached, paging back to an earlier page still makes any touch open login and finish the guide. A single swipe on the last page can also open login repeatedly. Only the last page should leave, and only once.

Today onPageSelected sets a touch listener on mVpGuide when the last page is selected. The listener writes isFirstLaunch as false, starts LoginActivity and finishes. The else branch only hides mTvUse and never removes that listener. After the user visits the last page and goes back, the listener is still attached, so touching an earlier page leaves the guide. On the last page the listener also fires for every event in a gesture (down, move, up), because it returns false and stays attached. So one swipe can start login several times.

I could guard this with a boolean field. It is simpler to tie the behaviour to the listener itself. The listener clears itself from the view on its first event, and the non-last branch sets the pager's listener to null. The test should select the last page, go back a page and touch, and expect no next screen and no finishing. Then it should return to the last page and send down, move and up, and expect exactly one LoginActivity launch.